LoginInitTask picks its dispatcher through z0.a_5() from k.a and resolves Axis from the old com.r2.diablo package. The meaning of that dispatcher is unclear to readers. The task should say plainly that it runs on the main dispatcher and should use the current Axis package, matching the rest of the codebase.

Today taskDispatcher() returns z0.a_5(), and its doc comment only repeats that call, so nothing tells a reader which thread login initialisation runs on. Axis comes from com.r2.diablo.arch.componnent.axis. Elsewhere the same call z0.a_5() is being replaced with Dispatchers.Main, and z0.b() with Dispatchers.IO, for example in GiftManager and UpgradeTask. I take that as strong evidence that a_5() is the main dispatcher. Login setup through ILoginService, which registers an interceptor and a tracker, probably expects the main thread, so the behaviour should stay the same.

I return Dispatchers.Main directly and reword the doc comment to name it. I also switch the Axis import to com.gallafen.arch.core.axis.Axis, the same import UpgradeTask now uses. executeTask keeps calling Axis.getService(ILoginService::class.java) unchanged. Any other k.a or l.a usages still need a look. A test should pin down that taskDispatcher() returns Dispatchers.Main and that the login service is still found through Axis.